If the teacher personal profile screen is left while its profile data is still loading, the background load keeps running. When it finishes, it tries to update views that no longer exist. That can crash the app or waste work. Loading should stop once the fragment's view is torn down.

Right now onViewCreated starts a fire-and-forget loginResponse task right after initViews. Nothing keeps a reference to it. Its onPostExecute calls updateView, which touches recyclerView, progressbar and ivProfileImage. If the user navigates away or the view is destroyed before the task finishes, that callback still runs against a dead view hierarchy. The fix is to keep the task in a field and cancel it in onDestroyView. An AsyncTask that has been cancelled gets onCancelled and does not get onPostExecute.

I cancel with false, not true. Interrupting doInBackground mid-request probably gains nothing and may leave a half-finished network call in an odd state. Skipping onPostExecute is the part that matters. I null out the field so a later onViewCreated starts fresh. A test should destroy the view while the task is pending and confirm that updateView never runs.